The resend click listener for messages keeps its MessageAdapter in a field and parameter called contactsSection, which misleads anyone reading it into thinking it deals with contacts. The adapter should carry a name that says what it is, so the click path is easier to follow and maintain.

Today MessageResendClickListener stores a MessagesViewerFragment.MessageAdapter under the name contactsSection and copies it into a local of the same name in onClick. From there it reads fragment.pttService.getIm() and calls PttpModuleJNI.PttpIm_send with the native pointers of the im and the message. The name has nothing to do with contacts; it only makes the code harder to read. I rename the field, the constructor parameter and the local to adapter. The behaviour stays the same, including the assumption in the comment that pttService is set at click time.

The field is public and final, so any caller that reads contactsSection directly has to be updated. Such callers probably do not exist, but I still need to search for them. The same clean-up of unclear names happens in ProgressUpdater and BluetoothSwitchListener. A test only needs to confirm that a click still sends the given message through the adapter's fragment's im.